Several fragments cast values to Integer even though those values probably already come back as Integer, for example the minute adapter's data and some view-model LiveData values. The casts add noise and draw redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the minute picker's forward and backward navigation, each loop compares adapterMin.getData().get(i) against the int read from tvPreviewEdit's tag, and each first wraps that element in an explicit (Integer) cast. The same method already assigns adapterMin.getData() to a List<Integer>, which suggests the adapter is typed with Integer elements. If so, the cast does nothing. I still need to check the adapter's declared generic type, because a raw type would make the bare element an Object and the comparison would stop compiling. With the element typed as Integer, the == against an int still unboxes. The comparison stays numeric and does not turn into a reference comparison.

The behaviour I want to keep is this. Forward skips the last index and the 6840 value. Backward stops at index 0. A null element would still throw on unboxing, as it does now. Related redundant casts on LiveData getValue() results in other fragments go away in the same pass. A test should check that stepping forward and backward lands on the same positions and announces the same text as before.